The user's details screen shows only the name, the age and the motto. Everything else a user fills in is missing: status, location, height, and the answers chosen for profile questions such as smoking or interests. Profiles should show all the information people actually entered.

Today the details text is built from the name, then the age if it is above zero, then the motto after a blank line if it is non-empty. The profile model probably already carries status, location, height and a list of details, each with a caption and options, but none of that reaches the screen. I'll append one row per filled-in field to the same text builder. Status goes in bare. Location and height each get a label from the string resources, with height only when it is above zero. Each detail is written as its caption, a colon, and then the labels of its selected options joined with commas. Details where hasValue is false are skipped. I'm keeping to the single TextView rather than adding new views, so the layout stays as it is.

Empty strings, null lists and unset height all have to produce no row, so a bare profile still shows only "Name, age". A test should load a full profile and check the exact text after the name and age line. It should also load an empty profile and check that nothing follows the name and age.